On the refund details, the header row that starts with the refund status does not reliably lay out well. A long status can wrap in the middle of a word, or its column can end up too close to the next one. The four-column breakdown of a refund paid partly in credits has a related risk: an amount such as "₹ 2365" can wrap so the ₹ sits apart from its digits. The status should use whatever width the other columns leave and keep its words whole. Every key and value should stay readable, and each amount should sit on one line.

In RefundDetailsView, the header row builds a key and value pair for "Refund Status" next to the other columns, such as "LAST UPDATED". The status value probably gets no share of the leftover width, and some maxWidth probably caps it, so a long status is forced to wrap inside a word. I want the header's LinearLayout.LayoutParams to carry a weight of 1 so the status takes what the other columns leave. I also want the value's maxWidth lifted to Int.MAX_VALUE so nothing else limits it. I could shrink or ellipsize the text instead, but that hides part of the status. Letting the column grow keeps the whole word.

The test in RefundsScreenTest checks too little today. For the first row it only compares the window x of "REFUND STATUS" plus its width against the x of "LAST UPDATED". Only the credits row gets the word-break check, where every line has to end at the end of the text or just after a space. I'll turn that logic into a local function. Given any text, it takes the row two parents up and treats each child as a column of TextViews. For every TextView it checks that no line breaks a word, and that text starting with ₹ fits on one line. It then checks that neighbouring columns do not overlap, meaning a.right <= b.left. Comparing right and left is fine here because the columns are siblings and share one parent's coordinates. The same checks then cover both the status row and the credits row.

The test should pin down several things. The "REFUND STATUS" row has 3 columns. After tapping the refund starting "#EC24010001" and waiting for "Item missing" and for the list to stop animating, the "PROCESSED BY BANK" row has 4 columns. The value in each column, read as child index 1, gives exactly "₹ 2365" and "₹ 1480" among the amounts. That last check guards against a column losing its amount, which would otherwise pass the one-line check without anyone noticing. The existing checks on the card's insets and the single "₹ 540" stay in place.